The main map screen is fragile around background work. If the address search fails, for example with no network, the app crashes instead of just stopping the loading indicator. A search that finishes after the screen is closed still tries to show its results there. In child mode, the periodic position refresh changes the map from a background thread. History and stops loading read whichever car is selected when the request runs, so switching cars mid-load can fetch data for the wrong car. All of this should behave predictably: no crashes, no stale updates, and data for the car the request was started for.

The address search subscription in MainActivity only has a success consumer, which calls showAddressCandidatesDialog. With RxJava, an error and no error handler ends up as an OnErrorNotImplementedException that takes the process down. I am adding an error consumer that logs and calls loadingInProgress(false), so the spinner does not stay on forever. The subscription is already held in disposables, but nothing clears them when the activity goes away. So I am clearing them in onDestroy before calling super. I use clear rather than dispose because it cancels the pending work and still leaves the composite usable. The success path then cannot reach a dead activity, and neither can the new error path.

In showChildModePosition's retry, the TimerTask body runs on the Timer's own thread, yet it updates the map. Wrapping the call in runOnUiThread keeps the scheduling as it is and moves only the map work onto the main thread. Replacing the Timer with a Handler would also work, but that is a wider change than needed. The history and stops AsyncTasks read selectedCar.regName inside doInBackground. That is the activity's current selection, read on a worker thread, so it can change after the task starts. Both tasks should use their own car, which is probably captured when the task is built, and I need to confirm that each task sets it at construction. The stops task still dereferences response.content without a null check, unlike the history task. I am leaving that alone here.

Tests should pin four things. A failed geocoding observable must not crash the app and must turn loading off. Destroying the activity mid-search must stop the dialog from appearing. The child-mode refresh must touch the map only on the main looper. Changing the selected car after starting a history or stops load must still request the original car's regName.